The order UI tests have grown repetitive and hard to read. Every test that opens an order detail spells out the same click, wait and activity-capture steps. The dialog-waiting and list-picking helpers are copied word for word into the payment/contract test class. Reaching an activity's root view is repeated inline everywhere, and the task-list screen is handled separately from the order list. I want these tests to read as short user journeys, with one shared copy of each helper, and each test focused on the behaviour it is named for rather than on incidental details.

Right now OrderTest has a private `detail(orderNo)` helper that opens the order list, clicks the first row and waits for `orderBean`. Several tests skip it and inline the same three steps, because they already hold a list, for example after cancelling or appraising. `row(list)` always returns position 0, so `listShowsOrdersAndSearchNarrowsThem` reaches into `rows(list)` directly for position 2. `rows` only knows `R.id.rv_order_list`, so the calendar test keeps its own `RecyclerView` for `rv_task_list` and repeats `findViewHolderForAdapterPosition(0).itemView` four times.

The duplication across classes is the bigger cost. PayContractTest carries private copies of `dialog(int)` and `pick(int)` that match OrderTest's, apart from a local variable name. Any fix to the dialog wait would have to be made twice. Both classes also repeat `getWindow().getDecorView()` many times. I'll make `dialog`, `pick` and a new `root(Activity)` package-visible static methods on OrderTest. PayContractTest can then import them statically and drop its copies, along with its now-unused `ListView` import. Moving them into Harness might be a cleaner home. But these helpers are specific to the order and contract screens, and a static import keeps the change contained to the two test classes that use them.

For navigation I'll change `detail(orderNo)` into `open(OrderListActivity)`. It takes a list the caller already has, so callers write `open(orders("CW..."))` at the start and `open(list)` after acting on the list. `row` gains an index so the position-2 check reads the same way as the others. `rows` first tries `rv_task_list` and falls back to `rv_order_list`. That lets the same helpers serve `OrderDayTaskDetailActivity`, and the task test can use `row(tasks, 0)` inside its lambdas. There is an edge case: if a screen ever holds both ids, the task list wins. That is fine for the screens these tests visit. A small `status(activity)` helper covers the repeated read of `tv_order_status`.

I'll also cut assertions that are not what a test is named for. These are the negative `isShown` checks on the appraise and process buttons, the success toasts after appraising and transferring, the `et_group` text in the transfer screen, and the text check on the "only once" warning before confirming it. For the appraise flow, `open` now waits on `orderBean` rather than `orderAppraise`. I need to confirm the appraisal text is already bound by the time `tv_level_info` is read, or that test could become timing-sensitive. In the home-screen test I'll keep the order id and service date checks and drop the wait for order 5's task text. While I'm there, the fully-qualified `android.widget.EditText` cast becomes a plain import. The activity imports in both classes collapse to a wildcard on `ui.activity`, since they list half a dozen classes from one package.

What the tests should still pin down is the core flow of each journey. Search narrows the list to the right order with the right time, status, money and appraise label. Cancel asks first, then shows "用户取消" in both list and detail. Dismissing the cancel dialog leaves the order "待分配". An appraisal shows up in the detail, and a second edit opens with "提交修改". Bed change and transfer update the detail. Confirming and rating today's task flips its labels. The contract flow keeps the same dialogs through the shared helpers.

After the edits I'll run both classes to make sure the shared `dialog` and `pick` behave the same from PayContractTest. I'll also check that `rows` resolves the task list correctly in the calendar test.